The Realm proxy for SchedulesPropertyGroup calls the schema, the OsObjectBuilder and the object context through single-letter methods (d, b, t) whose meaning is unclear. These probably don't line up with the methods the Realm runtime exposes, and the sibling proxies have the same problem. Copying or updating a SchedulesPropertyGroup should use the runtime's named methods: getTable and getColumnInfo on the schema, addInteger on the builder, and set on the object context. Then the proxy reads clearly and works against the library, and the insert and update paths keep behaving as they do now.

In the copy-or-update path, when canUpdate is true the proxy gets the table through realm.schema.d(SchedulesPropertyGroup.class). It looks up the primary key in columnInfo.g with Table.nativeFindFirstInt, and a result of -1 turns the update into an insert. Both branches then build an OsObjectBuilder from realm.schema.d(...) and feed it property_group_id, schedule_id and id through builder.t on columns e, f and g. The update branch finishes with updateExistingTopLevelObject. The insert branch calls createNewObject, and then copyContext.b(realm, row, realm.schema.b(...), false, emptyList) before it constructs the proxy. None of d, b or t says what it does. I read them from their use: d returns a Table, schema.b returns the column info, t writes a long, and the context's b primes the thread-local context. Probably they are meant to be getTable, getColumnInfo, addInteger and set.

I could add short aliases to the runtime classes so the current calls keep compiling. That would spread the unclear names into the library and hide what each call does. Calling the named methods directly is the smaller and clearer fix. All three fields here are integers, so every builder call becomes addInteger. In the SchedulesProperty proxy the string value goes through B, and there the equivalent is addString, which passes null through so an update can clear the value. I leave the columnInfo field names e, f and g alone. They belong to this proxy's own column info class and only need to stay consistent with it.

The same renames have to land in the sibling proxies at the same time: SchedulesProperty, SchedulesUser, PhasesSchedule and the others. The javadoc in PhasesSchedule should describe the context as set(...) and clear(). Earlier in this proxy, where an existing row is found, the code may also call objectContext.b before it constructs the proxy. That still needs a look so that nothing calls the old names. The try/finally and the clear after construction stay as they are, so the thread-local context is still empty between proxies.

Tests should cover three cases. First, copyToRealmOrUpdate with an id that already exists overwrites property_group_id and schedule_id on that row. Second, the same call with an unseen id inserts a new row. Third, a plain copy with a duplicate id fails at createNewObject. The returned proxy should read back the stored values, which shows the context was set correctly while it was being constructed. A clean build of every proxy is the first check.